The undo/redo manager is about to move from a Java-style singleton, reached through `getManager()` with commands pushed by `addCommandToUndo`, to a Kotlin object exposed as `UndoRedoManager.instance` with `addCommand`. Every call site, including this scene-edit tool listener, has to follow so the project compiles and undo keeps working.

Right now this listener gets the manager by calling `UndoRedoManager.getManager()` in two places: the scene-delete path and the trim-and-crop lambda. The delete path builds an anonymous `UndoRedoCommand`, and the trim-and-crop lambda builds a `NestedUndoRedoCommand`. Once the manager exposes its singleton as `instance`, that accessor goes away and both lookups break. From Java, `UndoRedoManager.instance` reads the same as a static field, so the fix is a plain swap in both spots. The command objects and the logic around them stay the same.

I also need to check how this file registers commands further down. If it calls `addCommandToUndo`, those calls must become `addCommand`, as the other listeners are doing. `UndoRedoCommand` becoming an interface probably doesn't affect the anonymous classes here, but `NestedUndoRedoCommand` should still be checked to confirm it is constructible. A test should delete a scene, undo, and check that the same scene item is back at the same index. It should also check that an undo after trim-and-crop restores the begin time and crop region values.